On the home map, once a stop is taken and the ride parameters show, the equipment and map-settings buttons do nothing when tapped. Tapping the personal-items entry should open the personal equipment screen, and tapping the map-settings button should open the map settings page. The home screen tests should reach both screens by tapping these buttons, the way a user does.

Today ReadySearchView sets up the calendar, seats, go and swap controls, but not the personal-items text or the map-settings image. So tv_personal_items and btn_map_settings get no click handling. The two HomeScreenTest cases work around this by calling Navigator.open with ScreenRegistry.personalEquipmentsScreen and mapSettingsScreen directly. Their comments say the search bar's kinds 1 and 4 in app.privorio.SearchClickListener open these screens. The ride-parameter buttons in the view don't actually wire to them, so the tests prove nothing about the user's path.

I'll follow the seats button pattern. I add onClickPersonalEquipments and onClickMapSettings to InputDelegate. The view sets the personal-items label from TITLE_PERSONAL_EQUIPMENT, tracks each click, and calls the listener. MapSearchFragment implements the two methods with navigateTo, to personalEquipmentsScreen and Nodes.mapSettingsPage. Routing through the delegate keeps the view free of navigation, as with the other buttons. Every InputDelegate implementer must now provide both methods, so any others probably need a look. The tests should take the "Mairie" stop with takeStop, click the real views, and check that AppRun.next opens the expected activity. After that the Navigator and ScreenRegistry imports can go.